The Alix SDK config no longer compiles against the current PremiumInterestHelper. It reads the premium-state observable as a property, but the helper now exposes it through a getter. The config also still imports a client builder it no longer uses. The login observation it provides to Alix should keep working.

AlixSdkConfig implements AlixConfig. Its observeLogin override currently returns PremiumInterestHelper.premiumStateObservable through property-style access. The helper now exposes that stream only as getPremiumStateObservable(), so the property reference probably no longer resolves. Other callers are being moved the same way: InterestsEventBridge switches to getPremiumStateObservable() and getInterestLanguages(). I'll call the getter directly, not wrap it or add a local property, so every caller uses one form. The return type stays Observable<Unit>, so what Alix subscribes to should not change. The file also imports com.liulishuo.net.api.buildClient, which it probably no longer uses, so I'll remove that import and keep TokenInterceptor.

Nothing else in this file needs editing. The rest of the helper's API and other modules, such as AlixJSHandler's callback renames, are separate work. I still need to check that no other Alix-side code uses the old property form. Testing here mostly means confirming the module builds. A small check could also verify that observeLogin emits when the premium state changes.